Saving a form fails when one field is backed by a component that both persists normally and has its own save/load handling, such as a file upload taking over a field's save. The form should save, with that field's value stored once alongside the others.

In FormUtils.filterSavableComponents, the form's persist components and its custom save/load components are concatenated and collected with Collectors.toMap keyed on Behavior::getObjectId, with no merge function. When a single object carries both kinds, as with a field whose save is taken over by a file upload, its object id appears twice. toMap then throws IllegalStateException and the whole save fails. The existing comment says as much. Because the map only serves to decide which incoming FieldData entries have a savable component, both entries point to the same object id. Keeping the first with a merge function of (first, second) -> first is enough. Deduplicating the concatenated stream or reworking the collection is unnecessary, and the comment should be updated to describe this.

The other steps in the method, dropping unknown GUIDs and keeping input order, stay as they are. Whether the first component is really the right one for the actual save path still needs a look. A test in FormsTest should save forms-address with a plain city field and a fa-plan file upload. It should assert status 200 and check that the stored row has the city, the file name and the base64 content together.